Across the app, the network checks and preference lookups pass raw literals to Android APIs. Examples are the "connectivity" service name, preference mode 0, network types 1 and 0, and visibility 0. Replace them with the framework's named constants so the intent is readable, while keeping behaviour exactly the same.

Right now CacheCheckTask.doInBackground fetches the ConnectivityManager from activities[0] with getSystemService("connectivity"). It returns true only when the active NetworkInfo exists and reports connected. The same bare string appears in the interstitial, banner and splash code paths. Some of those also compare network types against 1 and 0, and open preferences with mode 0. All of these values happen to match the framework constants, so nothing is broken. The problem is that a reader has to know that 1 means Wi-Fi and 0 means mobile.

I am switching to Context.CONNECTIVITY_SERVICE, and this file needs the android.content.Context import for it. The null-manager guard stays, so the fallback to false is unchanged. I'm not moving to NetworkCapabilities here. That would change semantics, not just spelling. A test should confirm the task still returns false with no manager, no active network, or a disconnected network, and true when connected.